The data-binding glue has two names for every job. Setting a TextWithFormat on a TextView can go through setTextWithFormat, through setText, or through setFormattedText in a second BindingAdapters in another package that only forwards. Click callbacks can go through _internalCallbackOnClick or onClick(int, View), joined by default methods. A binding that overrides neither gets an empty default and its clicks silently do nothing. I want one text adapter and one click method, used the same way by every binding, so that a missing click handler fails the build instead of doing nothing.

In this onboarding binding, executeBindings pushes five TextWithFormat values through BindingAdapters.setTextWithFormat: the error text on onboardingTitle, the purchase label on primaryButton, the discount state on secondaryButton, the Milan ATM text on stepTitle and the card-charge text on footerTitle. Each runs under its own dirty-flag mask, such as 0x1800001L for the title. Clicks arrive in _internalCallbackOnClick(int, View), which switches on sourceId. ClickCallbackImpl calls _internalCallbackOnClick on the listener. The ClickCallback interface gives that method a default that forwards to onClick(int, View), and onClick defaults to an empty body.

The cause is layering. The shared Kotlin BindingAdapters has setTextWithFormat, bound to "textWithFormat", and a setText bound to "android:text" that only calls it. Its doc comment says messages.adapters.BindingAdapters forwards into these as well, which is where AccountDeactivationBindingImpl gets setFormattedText. The click side has the same shape: two method names, with a default bridge that hides any binding implementing neither. Both sides work today, but they are hard to read, and the empty default onClick means a forgotten override makes no noise at all.

I am folding everything into the single names that already exist. The one text adapter becomes setText(TextView, TextWithFormat?), still bound to "textWithFormat", and the "android:text" forwarder goes away. onClick(int, View) becomes the only abstract method on ClickCallback, and ClickCallbackImpl calls it directly. I prefer making onClick abstract over keeping a default. A binding that forgets to implement it should fail to compile rather than swallow clicks. Keeping _internalCallbackOnClick as the one name would also work, but onClick matches View.OnClickListener and reads naturally.

Every binding that uses the old names has to move together. In this file that means the five text calls and the callback method, with the mask checks and the switch body unchanged. The same edit goes into FragmentInvoicesBinding, UnpaidOrdersBinding, TripAppBannerBinding and FragmentReportDamageBindingImpl. AccountDeactivationBindingImpl also switches its import from messages.adapters to messages.binding. The forwarding BindingAdapters in messages.adapters can probably be deleted once nothing imports it. I still need to search for any other callers, and for layouts that relied on the "android:text" adapter taking a TextWithFormat, since that mapping disappears. The text logic itself is unchanged. A null value, or one with neither text nor a nonzero stringResId, clears the view to "". Otherwise it shows text, or the formatted resource with args defaulting to empty.

A test should pin down the adapter's branches: null gives an empty string, text takes priority over a resource id, a resource id is formatted with its args, and the fallback is empty. On the click side, a test should check that ClickCallbackImpl forwards its source id to the listener's onClick. In this binding, a click on onboardingSubtitle (source id 1) should reach viewModel.openTermsAndPrivacy(). The build itself also acts as a check: every ClickCallback implementer now has to declare onClick.